Searching more than once in the Google search screen breaks the query. Each search URL-encodes the stored keyword and writes the encoded text back, so a repeat search sends a double-encoded query and gets wrong results. The stored keyword should stay raw so every search sends the same correctly encoded query.

Right now search() falls back to "forum" when the keyword is empty, then runs URLEncoder.encode on keyword and assigns the result back to the field. The URL built from it looks right the first time. But the field now holds encoded text, so the next call encodes it again. Percent signs become "%25", and any keyword with spaces or non-ASCII characters turns into garbage on a reload or repeat search. Plain ASCII words are not changed by encoding, which probably hides the bug for simple keywords.

I'll put the encoded value in a local query that starts as the raw keyword. That way the catch branch still yields something usable, and the field keeps the raw text for later calls and for anything else that reads it. URL building then appends query instead. Encoding only at the point of use is simpler than trying to detect already-encoded text. A test should call search twice with a keyword like "a b" or Chinese text and assert both URLs are identical and encoded only once.